The address dialog has two problems. When it reports missing fields, focus lands on the empty Cap field even when Indirizzo is also empty. It does this even for a foreign address whose Provincia is "EE", where a Cap is not expected. So the user is sent to a field that does not match the message's priority, or is not needed at all. Separately, the key handlers on Cap, Comune, Indirizzo and Provincia can fail when the caret is at the very start of the field, for example after deleting everything. Focus should follow the message's order, skip Cap for "EE", and editing at position zero should never error.

In ok_ActionPerformed, after the error dialog, a chain of independent ifs calls requestFocus on each empty field. Since the last call wins, the current order of Prov, Comune, Ind, Cap makes Cap the winner whenever it is empty. The comment even says so. That clashes with the message's priority, where Indirizzo should come first. The Cap test also ignores the rule for foreign addresses: with Provincia "EE" an empty Cap is not an error, yet focus still goes there.

My fix is to reorder the tests rather than restructure them into an else-if chain. I move the Cap test ahead of Indirizzo, so the order becomes Prov, Comune, Cap, Ind, and I add the condition that Provincia, trimmed and compared ignoring case, is not "EE". That keeps the existing "last one wins" style, and apart from the "EE" condition the only change is which one comes last. I'll update the comment to say the order follows the message's priority. I should still check that the message-building code above really uses that order and the same "EE" exception, so the two stay in step.

The key handlers txtCap_, txtComune_, txtInd_ and txtProv_TextValueChanged all read getCaretPosition() and then call charAt(pos-1). When the caret sits at position 0, which is reachable after a backspace to the start or on a key that leaves the caret at the beginning, pos-1 is -1 and charAt throws. There is nothing "just typed" to validate in that case, so returning early when pos is 0 is the right behaviour rather than clamping the index. Clamping would inspect a character the user did not type and could delete it.

For tests, I want to pin down three things. With Cap and Indirizzo both empty, focus should end on Indirizzo. With Cap empty, Provincia "ee" and everything else filled, Cap should not receive focus. With only Cap empty and Provincia a normal code, Cap should receive focus. For each of the four handlers, invoking it with an empty field or the caret at 0 should not throw and should leave the text unchanged. Typing an invalid character at a later position should still be stripped as before.